MediaView's view-lookup cache uses names that are unclear: a field called _$_findViewCache, a method called _$_findCachedViewById, and a parameter just called i. Anyone reading setMedia or the constructor's visibility logic has to decode these names before they can follow the code. The field, method and parameter should read as ordinary Java names that say what they are, a cache of child views and a cached lookup by id. Behaviour must not change, including how null results and the preference-driven child choice are handled.

Today MediaView holds a lazily created HashMap in a public field and exposes a public method that takes an int id. The method creates the map on first use and looks the id up as an Integer key. On a miss or a stored null it calls findViewById and puts the result back. setMedia and the visibility code each use it to fetch either the ThumbMediaView at R.id.media_view_thumb or the PagerMediaView at R.id.media_view_pager, depending on the "pref_setting_timeline_type" preference. The logic is fine. The problem is purely readability: the names are unusual, and the single-letter parameter hides that it is a view id.

I'm doing a plain rename: the field becomes viewCache, the method findCachedView, and the parameter id, and I update the four call sites in this class. I'm deliberately not touching the lookup itself. I'm keeping the raw HashMap, the boxing through Integer.valueOf, and the way a null from findViewById is stored and then looked up again. Changing any of that, or the duplicated preference read that the comments already warn about, would go beyond a rename. I'm also keeping both members public so the visible API shape stays the same apart from the names.

Because the members are public, anything outside this class that uses the old names would break. No other file changes along with this, so I still need to search the project for _$_findCachedViewById and _$_findViewCache used on a MediaView, including in layouts or tests, before I call it done. Nothing behavioural needs a new test. An existing check that setMedia sends the url and listener to the child chosen by the preference should pass unchanged.